The tests for the recent photos screen reach too far into its internals, so they can pass when the screen is broken for a real user. They start the activity directly with hand-built permissions, read rows through the adapter instead of the list on screen, and click buttons without checking that they are visible and enabled. The disabled-store case never checks that its settings button works. The tests should go through the app the way a user does: get there from the home screen, check the rows actually shown, press only usable controls, and check that each button has its visible effect.

Today `open()` grants the storage permissions on the application and builds `RecentPhotosActivity` straight from a hand-made intent. Nothing proves the screen can be reached from home, and the permission grant may hide a real path problem. The assertions also go through `activity.adapter`, checking `getCount()` and calling `getView(0, null, activity.photoList)`. That makes a fresh view outside the list, so a row can look right even if the `ListView` never lays it out. `performItemClick(null, 0, 0)` passes no view at all. The delete and refresh buttons, and the dialog's `button1`, are clicked with `performClick()` whether or not they are showing.

I want `open()` to start from home. `app.Start.launch()` probably brings up the main activity. From there I find the cell by its label, `LocaleManager.getString(main, 209)`, and tap it. I take the next started activity from the shadow, assert that it targets `RecentPhotosActivity`, and build the activity from that same intent. That way the intent the screen gets is the one the app really sends. The manual permission grant goes away. If the screen needs it, the test should show that. I use the localized string rather than a hard-coded label, so the test works in any locale the setup picks.

Tapping by text needs a small tree search. `find` walks the view tree for a shown `TextView` whose text matches. `tap` then climbs parents until one has click listeners, because the label is often a child of the clickable cell. A `press` helper asserts `isShown() && isEnabled()`, clicks, and idles the main looper. Every click except the list item click goes through `press`, so a hidden or disabled control fails the test instead of being quietly clicked. One edge case: if the text is missing, `find` returns null and the climb throws. That fails the test, which is fine, though the message will be less clear.

For the list I wait on `activity.photoList.getChildCount()`. Only rows the list has actually laid out are counted, and row 0 is the real child. The thumbnail check uses that child's first `ImageView`. The item click passes that row, as a real tap would. The list seems to have room for the two or so rows these tests add, so child count should equal entry count here. With many entries it would not.

In the disabled-store case, the old test just put `Home.Undo.Enabled` back to 1. Now it taps the button labeled `LocaleManager.getString(off, 663)` and asserts that `SettingsActivity` is started. So the promised "button to the settings" is checked, not just the hidden list. With the reset line gone, settings have to be reset between tests some other way. The setup should probably be checked for that.

For delete, I assert that the latest dialog is showing before pressing its confirm button, then wait for zero children and check that the text file is gone. For refresh, waiting for two children is not enough. The new entry has the later time, so I also require the first child's text to contain "second.jpg". That pins down newest-first order after a refresh. I add short comments on the delete and refresh tests saying what each one covers.